Several comments in CombatTurn name identifiers that do not match the code around them. The constructor's doc says secondaryGain takes the city's money. The placement comments credit the step direction to battleSpeed and aiLevel, though the code steps by columnSign and rowSign. They also refer to moveRange, attackRange and getTerrainClass. Anyone reading the unit-placement logic is sent after the wrong fields. The comments should name what the code really uses, and the code's behaviour should stay exactly as it is.

The placement code in CombatTurn picks a base cell (startCol, startRow). When col is greater than 15 it sets columnSign to -1, and it scatters units from the base cell with random offsets multiplied by columnSign and rowSign. Player units land 0..1 columns and 0..4 rows away. Enemy units land 8..9 columns away on the same rows. The comments describing this name battleSpeed and aiLevel as the step direction, and the "startCol 3" example uses battleSpeed 1. The expressions right below them use this.columnSign and this.rowSign, so the comments are stale and a reader following them goes looking at the wrong state.

The fix is wording only. In the comments I replace battleSpeed and aiLevel with columnSign and rowSign. The money field becomes playerMoney, the values cleared with the step values become enemyHorizontalSide and enemyVerticalSide, and the retry check becomes getOccupant. Some of these names are not on the lines I am editing: the constructor's assignments, the fields reset in the col > 15 branch, and the while condition that ends each do loop. I still need to open those parts of CombatTurn and confirm each name before I commit to it. Otherwise I would only swap one wrong name for another.

Renaming the fields to match the old comments is an option, but those names describe unrelated concepts such as speed, AI level and ranges, so the comments are the part to change. Nothing executable changes, so no new test is needed beyond the build and the existing tests still passing. Other battle classes are getting the same kind of cleanup, for example "formation points" becoming "mobility points". I keep my wording consistent with theirs.